The score sheet has no working retry. When loading the grades sheet fails, the user has no way to load it again short of leaving and returning to the screen. Tapping retry should load the sheet again, the same way a fresh open does.

The action class m_2 is already constructed with a kind, but it drops that value. It holds a DetailsViewModel and always calls dismissError(), which is the kind-6 dismiss on DetailsScreen's error dialog. The score sheet's retry needs the same shape, a no-argument action that returns E3.B_2.a, but it has to call loadSubject(null) on a GradeViewModel. Rather than add another near-identical class, I can keep kind as a field, widen viewModel to Object, and branch on it. Kind 14 casts to GradeViewModel and reloads. Anything else keeps the old cast and dismissError(), so existing kind-6 callers behave exactly as before.

The risk is a cast mismatch: if a wrong pairing of kind and view model is ever passed, it fails at runtime rather than at compile time. The call site that builds the retry action with kind 14 and the grade view model still needs a look. A test should check that kind 14 triggers a reload and kind 6 still clears the details error.